The create-customer screen no longer builds against the current response models and HomeFragment. The model classes for firm types, districts, cities and pins now expose their lists through accessor methods rather than properties, and HomeFragment's "refresh needed" flag has a new name. This screen still reads and writes the old names, so compilation fails. The screen should build again and behave exactly as before: fill the firm-type, district, city and pin pickers from the server responses, and tell the home screen to reload after a customer is added.

Right now, after a successful customer creation (code 200), CreateReatailerFragment sets HomeFragment.callApi to true before the activity finishes, so the home list reloads. The firm-type, district, city and pin callbacks each read a list from response.body() using property syntax: firmtype, districts, cities and pins. Each callback stores the list in firmArr, districtArr, cityArr or pinArr, then builds a parallel array of names for the adapter. Every access uses !!, so a missing body or list throws.

The problem is that those names no longer line up with the rest of the project. The models now expose getFirmtype(), getDistricts(), getCities() and getPins(), and HomeFragment's flag is now isCallApi. Kotlin can use property syntax for Java-style getters, so the explicit calls suggest these getters are probably declared as functions. Property syntax would then not resolve, and the rename would explain the build break. I still need to look at the model classes to confirm what they declare.

I'll keep this a mechanical rename at each call site and leave the control flow alone. It is tempting to pull response.body()!!.getX()!! into a local val, since it is evaluated several times per callback. I won't do that here. The existing code relies on the order in which those !! checks fire. Each array is assigned before the names are built. The comments also depend on positions pairing with indexes in districtArr, cityArr and pinArr. A pure rename keeps all of that exactly as it is. Any tidying can come later, on its own.

On edge cases: a null body or null list still throws at the first access, before anything is assigned, as it does today. The names are still built by index from the same list that gets stored, so districtPos, cityPos and pinPos keep mapping to the right model entries. The comment about setting the flag before finishing needs to name the new flag, or it will mislead the next reader.

The same rename is needed elsewhere. RegisteredActivity makes the same district, city and pin calls. EntryDocumentFragment and EntryOrderSummryFragment set the flag and assign orderDetails and oOrderImages on the request model, which now go through setters. EntryProductFragment reads categories, categoryName and product_id. I'll check the whole project for any remaining property-style uses of these models. A test should confirm the build compiles. It should also check that a 200 response to the customer-creation call leaves HomeFragment.isCallApi true, and that each picker lists names in the same order as its backing array. A null list should still fail before the stored array changes.